When a stranger's sheet opens for someone with no mutual friends, it shows a progress spinner that never goes away. This lasts until some later list update happens to change things. The sheet should show the user's content right away when there is nothing to load. Separately, the collapsed sheet comes out taller than its user info and action rows and shows extra space. It should fit those rows exactly.

When a user is set, the code resets syncDone to false. It only calls session.fetchMutualFriends when pullUpList is non-null and hasMutualFriends() is true. In every other case, nothing sets syncDone back to true until a list update changes that. refreshContent keeps showing only the progress bar while syncDone is false and a user is set, so the sheet stays stuck on the spinner. The fix is an else branch that sets syncDone to true and calls refreshContent at once. That covers both a null pullUpList and a list with no mutual friends. I could leave the flag alone and wait for a list update, as the current comment accepts, but that update may never come. Putting the check inside refreshContent would spread the sync logic into two places. I'll also update the field's doc comment to say syncDone turns true when no sync is needed.

getCollapsedHeight adds userInfoView's top and bottom padding on top of getHeight(). A view's measured height already includes its padding, so that space is counted twice. I'll drop the padding terms and fix the comment. A test should check that a user without mutual friends shows content, not the spinner, and that the collapsed height equals the info height plus the action height.